BossMonster still extends the old Enemy base and uses the old vocabulary: update/draw, GameObject.stage, hurt, removeObject, setFrame/looping, updateChase. The other actors now share one combat base that holds the player as target, and use the renamed engine calls. BossMonster should join that hierarchy and keep its behaviour: damage, phases, chasing, the contact hit, score and the one-shot death animation.

Today BossMonster takes damage out of width. When width reaches zero or below, it marks itself removed, switches its animation to frame 1 without looping, and adds 20 to the score through GameObject.stage. In phase 2 it calls updateChase, turns, resolves tile collisions and moves. On touching the player it calls hurt(64, this), removes itself, tells the stage to drop it and plays the death animation. It also defines its own isDone as owner.finished && removed. All of this is written against the Enemy API, which the rest of the code is moving away from.

I'll make it extend CombatUnit and map each call across. update becomes updateLogic and draw becomes paintSelf. Score goes through GameObject.player.addScore, hurt becomes hit, removeObject becomes onTargetLost, and setFrame/looping become setAction/loop. updateChase becomes setTargetTo(this.player), which is what CombatUnit.chase does when there is no path. I won't call chase itself, because its touch handling bounces off the target with launchAt, while the boss should disappear on contact. I'm dropping isDone in favour of the base class's completion check. CombatUnit.isGone also ends the unit once it is very far from the screen, so a removed boss off screen may now finish early; I need to confirm that is acceptable and that whatever called isDone now uses the base check. A test should cover two cases: hitting the player costs 64 and starts the one-shot death animation, and depleting width adds exactly 20 points.